Our code gates behaviour on Android versions with bare numbers like 26 and 23, which makes the version checks hard to read and easy to get wrong. Every SDK comparison should use the named API levels instead, with no change in which devices take which path.

In AdManager, the drawable-to-bitmap helper picks a bitmap config by checking Build.VERSION.SDK_INT >= 26. It uses ARGB_8888 on 26 and above and RGB_565 below. It does this in two places: the branch with an intrinsic size, and the 1x1 fallback for drawables without one. The logic is correct, but 26 is a magic number, and a reader has to remember that it means Oreo. Build.VERSION_CODES.O is the same value, so swapping it in keeps the >= comparison and both configs exactly as they are. I'll keep the inline ternary rather than pulling it into a shared helper, since this change should stay a readability cleanup.

The same cleanup applies elsewhere. ConversationActivity's RECORD_AUDIO check uses 23, which becomes Build.VERSION_CODES.M. The other files still need a look for bare API numbers. Behaviour doesn't change, so no new test is needed. Any test should confirm that ARGB_8888 is still chosen on API 26 and above.